The log screen fills its list of entries from the database on a background thread, so the list the adapter displays changes off the main thread, possibly while the RecyclerView is laying out or counting items. This can cause inconsistency crashes or a stale display. The adapter's list should change only on the main thread, so that loading the log leaves the screen consistent.

Today LoadLogTask.doInBackground reads the cursor and appends each LogEntry straight into entries. It also appends the footer entry carrying maxCount there. entries is the list the adapter shows, so a background thread mutates it while the main thread may be asking the adapter for its item count. That is the classic cause of RecyclerView inconsistency errors. The fix that fits AsyncTask is to give the task a result type of ArrayList<LogEntry>. doInBackground builds a local list, footer included, and returns it. onPostExecute, on the main thread, calls entries.addAll before the existing size check. I prefer this to synchronising on entries, because the adapter still reads the list without any lock. The check that more than one entry means a real log still holds, since the footer is always in the loaded list. Whatever else in onPostExecute tells the adapter about the change probably still needs a look.

The test should pin down the threading. It holds AsyncTask.SERIAL_EXECUTOR with a latch so that doInBackground can finish while the main looper stays idle. At that point adapter.getItemCount() must still be zero. After idling, entries must be filled.